When the identifier provider's method returns null, the cached ID becomes the literal four-character string "null" instead of being absent. Callers then treat it as a real identifier. A null result should stay null so that callers see there is no ID.

In IdentifierManager, I load the provider class reflectively, create an instance, call its method with the Context, and store the result in cachedId through String.valueOf. String.valueOf(Object) turns a null reference into the text "null". So a provider that has no identifier and returns null leaves a non-null, plausible-looking string in the cache. Any failure of this kind thrown from the reflective call already sets cachedId to null in the catch block. The null-return path disagrees with that.

I considered a ternary around the invoke result. Objects.toString(result, null) does the same in one call and keeps non-null results converted exactly as before through toString, so I'm using that, which needs the java.util.Objects import. Code that reads cachedId probably needs a look to confirm it handles null. A test should stub the provider to return null and assert that cachedId is null rather than "null". It should also check that a normal string return is still cached unchanged.